The navigation argument classes, JournalDetailFragmentArgs among them, rely on a helper called ToStringBuilder for very basic work. It sets the bundle class loader before a key check, builds the "must implement Parcelable or Serializable or must be an Enum." error text, and starts the toString output. Each args class imports this helper from a different, unrelated package. This makes the classes depend on outside utilities for trivial work and makes them hard to read. Each args class should do this work on its own with standard Java and Android calls, while keeping the same behaviour and messages.

Right now fromBundle in JournalDetailFragmentArgs calls ToStringBuilder.hasKeyWithClassLoader(JournalDetailFragmentArgs.class, bundle, "journalId"). The name suggests it sets the bundle's class loader and then checks for the key. A comment in one of the sibling args classes says the same about its own version, containsKeyWithClassLoader. The unsupported-type errors go through classNameWithSuffix with a fresh StringBuilder. toString starts from ToStringBuilder.newBuilder. The sibling classes use other helpers under the same class name: hasArgument, appendClassName, classMessage. They are imported from helpers.strings, app.shared.outline.util, app.shared.util.text and support.outline.text.helpers. So none of this is one shared utility. It is a scattered set of tiny wrappers that hide very simple logic.

My plan is to inline each of them. I call bundle.setClassLoader(JournalDetailFragmentArgs.class.getClassLoader()) and then bundle.containsKey("journalId"). The order matters: the class loader has to be set before the key check and before any parcelable or serializable value is read with bundle.get. Otherwise JournalId may not unparcel. For the messages I concatenate JournalId.class.getName() with the existing suffix. I assume classNameWithSuffix gave the fully qualified name, but I still need to check that against the helper. The toString becomes new StringBuilder("JournalDetailFragmentArgs{journalId=") with the same appends as before. I considered pointing every class at one consolidated ToStringBuilder instead. That would keep the extra dependency, whereas plain JDK and Bundle calls need nothing.

Once no code uses these helpers, the ToStringBuilder classes can probably be deleted. I still need to search the project for other callers first. A test should build a Bundle holding a JournalId, run fromBundle and check getJournalId. It should also run toBundle and check that the round trip survives, and that toString gives "JournalDetailFragmentArgs{journalId=" plus the value and "}". A bundle without the key should still leave the argument absent.